In InitiateOmronBPSync, the local variable holding the home screen is named activity2. The name sits right beside the class's own activity field, which makes the method easy to misread. Rename the local to say what it holds, with behaviour left exactly as it is.

The method fetches the BaseController from the DsmApplication, gets its view and casts it to HomeActivity. It stores that in a local called activity2. It then reads mIsBackgroundSyncing twice: once to decide whether to build an OmronBPMeterSyncHandler directly, together with the meterType == 1004 check, and once to pass the flag to SwipeRefreshHandler. The class also has a field named activity, which is used to reach the application context and is handed to the Omron handler. With activity2 beside it, a reader can easily mix up which object is which. I'll rename the local to homeActivity, which names its type and role.

This is a pure rename. The cast, the condition and both calls keep their arguments, and the activity field is still the one passed to OmronBPMeterSyncHandler, so nothing else needs to change. I'll rename only this method-local variable, not the field. No new test is needed; existing behaviour around the 1004 and background-sync branches should simply still pass.